When the Income and Expenditure report is exported to CSV, tax code rows such as "GST on sales" have no gross figure. On screen that cell is simply blank, and the export should match: the cell should be empty, with the row's other amount still there. The word "null" must never appear in the file. Users open these exports in spreadsheets and pass them to accountants, so a stray "null" looks like corrupt data. Nothing currently checks this, and I want the behaviour pinned down so it can't silently regress.

The Income and Expenditure page builds its table from `reportLineObservableList`, and `csvCurrentPage` writes the current rows to the file returned by the scene controller's `writeOpenCsvFile`, then hands it to `desktopOpen`. A tax code line carries an amount but no gross. The table shows that gross as blank. How the CSV writer handles the missing value still needs a look. If it turns the cell into text without a null guard, "null" ends up in the file. Rather than change the export code, I'll first write a test against the real export path that either confirms it already leaves the cell blank or exposes the problem.

To reach the real path without touching the desktop, I'll subclass `FAS3Desktop.SceneController` in the test. I'll override `writeOpenCsvFile` to return a known file in the temp directory and make `desktopOpen` do nothing. Then I'll point `zalrotroAPI` at a fresh business file and reuse `enterSalesAndPurchase` so there is both a sale and a purchase producing GST lines. I'll load the FXML myself rather than through `pages.open`, because I need to pass explicit `fromDate` and `toDate` parameters (2026-07-01 to 2027-06-30) to `loadPage` before calling `displayPageE`. The report fills in asynchronously, so the test will poll on the FX thread until the list is non-empty, giving up after 100 tries 100 ms apart, before exporting.

The test needs two assertions. First, the file must contain the "GST on sales" label directly followed by "150.0", quoted and comma-separated, which shows the gross cell is skipped rather than shifted into the wrong column. Second, the file must not contain "null" anywhere, which covers any other row with a missing value as well.